The test classes for the app's jobs carry job numbers in their comments: class headers like "inventory area4 J12-J23" or "Jobs J14-J20 and J24-J26 … (area3.md)", and section markers like "J16 bank cards". These numbers point to inventory documents outside the test code. A reader of the tests cannot follow them, and they will drift as the inventory changes. The comments should describe each group of tests by what it covers, with no external job numbers or document names. The same should hold in every job test class, so the suite reads consistently on its own.

In the agent's 我的 tab test class, the Javadoc says it covers "inventory area4 J12-J23" for the broker 李明 and the company 顺达物流. Each group of tests is opened by a section comment such as "// ---- J12 my centre", "J14 my cars, vehicle admission" or "J22 settings". The driver-side classes follow the same pattern. OilJobsTest and MyCentreMoreJobsTest name "area3.md" in their headers, and they and HomeJobsTest put "J21:", "J15 (driver):" and similar in front of their test comments. Some of those comments are just a bare "// J15".

The problem is that these labels depend on a numbering that lives outside the code. The numbers also overlap. The agent class has J21 for "my QR code" and J22 for "settings", while the oil tests use J21 and J22 for the point card and pump payment. A reader who sees "J21" in two files gets no help. Once the inventory is renumbered or dropped, every such comment becomes misleading. The descriptive words after the number already carry the meaning, so the number adds nothing for someone reading the tests.

I could swap the numbers for a link or a fuller reference to the inventory. That would keep the outside dependency, though, which is the thing I want gone. Moving the labels into annotations or test names would be a larger change for no gain. The simplest move is to delete the "Jxx" token and any document name, and keep the description.

A few edge cases need care. Where a comment is nothing but the number, as with "// J15" above faqShowsTheAnswerOfATappedQuestion, nothing useful remains, so I drop the whole line rather than leave an empty marker. Where the number comes before a sentence, the sentence must still start with a capital letter. "J20: this month's records…" becomes "This month's records…". Qualifiers like "(driver)" in HomeJobsTest only made sense next to the number, so they go too. The class Javadocs lose their "inventory area4 J12-J23" and "(area3.md)" parts but keep their scope. For example, "Jobs of the agent's 我的 tab, for the broker 李明 and the company 顺达物流" stays. In this file every "// ---- Jxx" marker keeps its topic, from "my centre" through "settings". I also need to scan the files I have not opened for any remaining "J" plus digits or "area" references, so the suite ends up uniform.

This touches only comments, so behaviour does not change. No test needs to pin anything down. The checks are that the classes still compile and the suite passes unchanged. A search for the job-number pattern and the inventory file names across the test sources should then come back empty.